The shared four-argument screen lambda dispatcher is hard to read and maintain. Its supertype, constructor parameters and nearly every cast refer to types under unclear short names such as `p_2`, `k_2`, `n_2`, `a_2`, `o_2`, `c_2` and `z_2`. Two unrelated types are both called `o_2`, so the composer casts must be spelled out in full. A reader cannot tell which casts are callbacks of which arity, which are the composer, and which are layout scopes. I want these references to use their real, recognizable type names, with the same dispatch behaviour, so each branch's contract can be checked by eye.

The dispatcher implements a five-type-parameter interface named `p_2` and holds a `kind` fixed at construction. Its invoke switches on `kind`, casts `first`, `second` and the call arguments `p1` to `p4`, and calls one screen body per branch. The casts lean on several short names whose meaning only comes out from how they are used. `k_2<*, *>` is a one-argument callback, `n_2<*, *, *>` a two-argument one, `a_2<*>` a no-argument one, `o_2<*, *, *, *>` a three-argument one, and `p_2` the four-argument function type the class itself implements. On top of that, `androidx.compose.runtime.o_2` is the composer, which the comments already call p3 in most branches. `c_2` is the paging item collection, and `c1.z_2` is the column scope used by the sheet bodies.

That overloading is the real problem. The runtime `o_2` and the imported `pr.o_2` share a simple name, so every composer cast is fully qualified, and the `o_2` cast in kind 2 easily reads as the composer. I want the casts to say what they mean. So the function types become `Function0` through `Function4` from the Kotlin package. The composer cast becomes `androidx.compose.runtime.Composer`. The paging import becomes `LazyPagingItems`, and the column scope becomes `ColumnScope`. The arity mapping is not a guess. The class has four call parameters plus a result, which matches five type arguments, and the kind 24 comment already describes its first capture as a lambda of the dispatcher's own kind. The other mappings follow the same count of type arguments.

I could add typealiases that keep the short names and point at the real types, but that keeps the ambiguity in every cast, and readers would still have to look up each alias. Renaming the imports and casts outright is smaller and clearer. Other classes in the project that implement the same function interfaces are moving to the same names, so the vocabulary stays consistent across files. Names such as `h3_2`, `i1_2`, `t_2`, `a0_2`, `g_2`, `o0_2`, `y1_2` and `f0_2` stay as they are for now, because their mapping is less certain and renaming them is separate work.

Behaviour must not move. Every branch keeps the same argument order, including kind 4 with second before first and its dedicated constructor's reversed parameter order. Kind 8's string-only call and kind 20's uncast `p2` stay as they are. Only the static types named in the casts change. Because the Kotlin function types and the composer are the same runtime classes the old names resolved to, the casts should succeed or fail in exactly the same cases. The star projections stay, so nothing new gets checked.

A few comments still name `k_2`, `n_2` and `y1_2` in prose, for kinds 6, 14 and 18. Those will read oddly next to the new casts and need a look. The other files that construct these dispatchers or pass them around probably need their imports brought in line so the types still match at call sites. That also includes any place that passes a `p_2` where a `Function4` is now declared, such as the kind 24 capture.

Compilation is the main check. Beyond that, a test should build a dispatcher through the `Function1` and `h3_2` constructor, assert it is a `Function4`, and confirm that invoking it routes to the kind 4 body with the arguments in the documented order. A branch with a composer argument is worth one invocation test as well, so the `Composer` cast is shown to accept the real composer.